Creating a constraint property from the project view goes wrong in three ways. With no classifier selected, the command fails instead of doing nothing. When no property is created outside a transaction, it carries on anyway. After an exception, an open transaction is left dangling. The command should exit cleanly in each case and leave the model consistent.

Today the command takes the selected classifier with no null check, so a null classifier reaches getParentPackage inside the retry loop. I'll return early when no classifier is selected. That is simpler than guarding inside the loop and matches the intent that there is nothing to do without a selection.

The null-property guard joins two conditions, so it only returns when both property is null and useTransaction is set. Without a transaction, a null property falls through to the rest of the loop body. The comment says a null property should skip b(), like the diagram command, so I'll always return on null and abort only if a transaction is in use. The catch block shows the exception dialog and breaks without aborting, which probably leaves the transaction open. I'll abort there when useTransaction is true.

Tests should cover three cases. With no selection, nothing happens. With a null property and no transaction, b() is skipped. After an exception with a transaction, abortTransaction is called.